The network mappers have names that no longer say what they do. The comments network source still depends on the old pagination mapper name. It should be wired to the renamed progress-flag mapper, the same as the other feed sources, so the module compiles and stays consistent.

CommentsNetworkSourceImpl imports PaginationMapper and takes it as a constructor parameter named paginationMapper, next to the ApolloClient and CommentMapper. The mapper is being renamed to ProgressFlagMapper throughout core_network. The main-feed, tag-feed, posts and news sources take that type, so leaving this file on the old name would break the build. I only change the import and the parameter's type. The property keeps the name paginationMapper, which matches the other sources and keeps every call site in this class untouched.

Whatever wires this class, probably a DI module, still needs a look to make sure it passes a ProgressFlagMapper. In the posts source, the renaming goes with an inversion, from isLoadedAll to hasMore = !isBelowLimit. So I need to check whether this class builds any result that uses the old flag name and whether it needs that inversion too. A test should confirm the end-of-list flag for comments is unchanged around the page-size boundary.